The composable lambdas behind the goal-set edit screen have a broken skip path. When the composer says a lambda can skip, the code calls a static `R()` on a class unrelated to the composer that was handed in, so that composer is never told to skip. The lambdas also take their composer under an unclear internal type and hard-cast it, which fails for any other composer. Each variant should accept the standard Compose runtime `Composer` and, when skipping, ask that same composer to skip. Rendering and the flags passed to the sections must not change.

Cases 0, 3, 7, 8, 9 and the default of the `variant` switch in `ContentLambda.invoke` do the same thing. It casts `composerArg` to `f1.n_2`, then casts that to `f1.s_2` to get `composerImpl`. It works out `changedOrForced` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, and calls `composerImpl.O(forceFlag, changedOrForced)`. If that returns true, the body runs. The theme wrappers for variants 0, 3 and 7 nest variants 9, 8 and 10. Variant 9 builds the full screen. Variant 8 and the default render their section with flags 0. If `O` returns false, the code calls `org.mibevel.R()`. That is a static call that never touches `composerImpl`. What that class is remains unclear, but the composer that just agreed to skip never hears that the group was skipped. Group bookkeeping on that composer can then drift.

The casts cause a second problem. The parameter is really a Compose runtime `Composer`, and the code narrows it twice with plain casts. Any composer that is not an `f1.s_2` fails with a `ClassCastException` before `O` is even called. The names `f1.n_2` and `f1.s_2` also give no hint of what they are. I want the lambdas to take the public `androidx.compose.runtime.Composer` type and reach the implementation through one conversion point, `f1.s_2.of(composer)`, instead of a raw cast. The skip then becomes `composerImpl.R()` on the same instance that answered `O`.

I considered the smaller fix of only replacing `org.mibevel.R()` and keeping the casts. It would fix the skip, but it would leave the fragile double cast in every case. The same pattern also appears in `ContestWidgetScreen`, `ContestsListContent`, `ContestWidgetContent` and `GoalsPanel`. Those get the same treatment in the same change, so the call sites stay uniform. `ContestsListContent` also moves its state fields to `State` and `MutableState`, and `ContestWidgetContent` moves its size local to `ProvidableCompositionLocal`.

Cases 1, 2, 4, 5 and 6 pass `composer` straight to `TimespanSection`, `PublishTitleSection` or `ButtonsSection` with `f1.t_2.G(1)`, and they never read the incoming flags. With the new parameter type, those owner methods probably need to accept `Composer` too. I still need to check `GoalSetEditFragment` for that, and `AppThemeKt.AppThemeContent` and `n1.e_2.d` for the `composerImpl` they receive. `GoalsPanel` passes `Composer` to `owner.Content` in the same way. I am deliberately leaving all flag values alone: the `G(1)` calls, the explicit 0 in variant 8 and the default, the 48 passed to the theme, and the 9/8/10 nesting. Variant 10 still falls into the default branch.

`f1.s_2.of` has to handle a composer that already is an `f1.s_2` by returning it unchanged. That way the fast path keeps the current behaviour, and only the failure mode for other composers changes. I need to confirm what it does for an unsupported composer. It should fail clearly there, not hand back something on which `O` or `R` behave differently.

A test should use a composer whose `O` returns false, for example with `changed = 6`, where `6 & 3` is 2. It should check that `R()` is called exactly once on that same instance and that no section or theme content is invoked. A second case with `changed = 1` should check that `O` receives force flag 1 and that the body runs. It should also check that variant 8 still calls `TimespanSection` with 0 and the default still calls `PublishTitleSection` with 0, and that variants 0, 3 and 7 wrap the expected inner variant.